Unmarshalling an UnsupportedModeFault message does not work as intended. When the fault's unmarshaller first sees an element, attribute or text, it should hand that content to the handler of the base fault type, so the inherited fault fields get filled in. Instead it appears to hand the content to another handler of its own type, which starts over in the same state. It probably recurses until the stack runs out. The fault should unmarshal cleanly and end up with its inherited content populated. Sibling fault types have the same problem.

In state 0 the nested handler in UnsupportedModeFaultImpl spawns a child by evaluating `(UnsupportedModeFaultImpl.this).new Unmarshaller(context)` and then moves to state 1, which reverts to the parent. Java finds the member type named in a qualified instance creation through the static type of the qualifier. The qualifier here has type UnsupportedModeFaultImpl, whose own nested Unmarshaller hides the one in FaultImpl. So the spawned child is another instance of this same class, again in state 0, and it spawns yet another one for the same event. It never reaches the superclass handler that would read the inherited content.

I want the outer instance to stay the same object while the static type used for the lookup becomes FaultImpl. Casting it, as in `((FaultImpl) UnsupportedModeFaultImpl.this).new Unmarshaller(context)`, does that. The base handler is still bound to this fault object, so it writes into the fields this object inherits. Writing `new FaultImpl.Unmarshaller(context)` might also resolve correctly, but it leaves the choice of outer instance implicit, and the qualified form is what this class already uses. The change has to cover all five entry points: enter element, leave element, enter attribute, leave attribute and text. If one is missed, that event still recurses.

The other fault implementations, such as InvalidSessionFaultImpl, ResourceSuspendedFaultImpl and UnsupportedWindowStateFaultImpl, use unqualified or subclass-qualified `new Unmarshaller(context)` and need the same fix. Any remaining FaultImpl subclasses still need a check. A test should unmarshal each fault type from a sample document. It should confirm there is no stack overflow and that the inherited fault fields hold the expected values.